The touch handler that drives our press-and-release buttons is written against opaque, unclear type names for its click callback, its position and press state, its null check and even its entry method. Nobody can tell from the signatures what a caller must pass in or what gets called. The surrounding screens are moving to the standard Kotlin function types and Compose state types, so this handler should accept and expose those too. Its behaviour must not change: press on down, click only when the finger lifts inside the same bubble, release on cancel.

Today the handler takes a down event, stores the raw x and y in two state holders and sets the press state to Pressed. On action 1 it checks whether the stored down point lies within a radius of the current point on both axes. If it does, it fires the click callback. Then it resets both positions to -1 and sets the state to Released. On action 3 it only sets Released and leaves the stored point alone. Any other action simply returns. That logic is fine. The problem is that every type it touches has an unclear name: the base class f8.h_2, the interface e8.l_2, the callback e8.a_2<u7.k_2>, the state holder w0_2, the null check k0.c_2.f, and the methods N and s. A reader has to guess that these are a one-argument lambda, a no-argument callback returning Unit, and mutable Compose state.

I mean to name them for what they are: Lambda implementing Function1, Function0<Unit> for onClick, MutableState for the three state fields, and Intrinsics.checkNotNullParameter for the argument check. I could keep the old names and add comments, or wrap them in adapters, but the screens that build this handler are switching to the same standard types at the same time. Leaving this class on the old names would force conversions at every call site. A plain one-to-one rename keeps the body as it is.

The method names need care. The entry point has to become invoke, or the class would no longer satisfy Function1 and Compose would never call it. Likewise the click must go through onClick.invoke() and not s(). The constructor still passes arity 1 to super. The values read back from the position state are still cast to Float, so the comparisons do not change. The same goes for the cancel path, which leaves the down point stored. I am not changing that here.

Every place that constructs TouchHandler has to pass a Function0<Unit> and MutableState values now. Those are probably the composables in the same package that are being converted alongside this one. I still need to check for any remaining caller that uses the old state type. Other files in the set also move the R import to the com.game.telrobex package. That does not affect this class.

A test should press inside the bubble, lift inside it, and check that onClick fires exactly once, that both positions return to -1, and that the state ends at Released. Lifting outside the radius must not fire the click. A cancel must set Released while keeping the stored coordinates. The test should also call the handler through the Function1 interface, to show that invoke is the method actually dispatched.